A "sine" world created with seed 0 does not produce usable terrain. Its wave width works out to zero, so the elevations degenerate. Seed 0 should behave like seed 1 and give real, varying heights, so that a default or zero seed still yields a playable world.

In sineWaves, the cubed noise is resampled with a frequency of Math.PI / width, and width is 256 * seed. With seed 0, width becomes zero and the frequency divides by zero, giving infinity. That probably leaves the sampler producing NaN or a constant instead of terrain. The javadoc says seed 1 gives width 256, so treating 0 as 1 matches the documented behaviour of the smallest sensible seed. I would rather do that than reject seed 0, because zero is a natural default.

I only substitute for exactly 0. Negative seeds keep their current behaviour. The legacy factory computes width the same way, so it needs the same guard. The javadoc should note that seed 0 is taken as 1. A test should build a sine world with seed 0 and sample several points. It should check that the elevations stay inside a plausible range and that they are not all the same.